There is no test yet for an unverified user editing their nickname in the personal centre reached from the drawer. The flow should be covered end to end, including the empty-nickname check. Unverified status should also read "去认证" ("go verify") everywhere instead of "未认证" ("not verified").

The profile tests cover the change-status checks and a signed-out user being sent to log in. Nothing follows the J7 path, where an unverified user opens the personal centre from the drawer and renames themselves. I'll sign in as 13908000006, build NewFrameActivity and click myCenter. Then I'll start AuthenticationActivity from the captured intent. To know the screen has loaded, I'll wait until usernameAuthResult shows "去认证". That wait depends on AuthStatusUtil returning "去认证" for the default status, so the VerificationTest assertion on txtAuthInfo has to move to the new wording too.

The test should pin down several things. Tapping myname makes rl_input_time visible. Submitting with tv_set while the field is empty toasts "昵称不能为空" ("nickname cannot be empty"). Typing "老王" into et_input and submitting again should eventually show it in myname. I use waitFor rather than a direct assertion because the update probably goes through the server before the label refreshes.